The completable hooks in LegacyHooks are declared with opaque type names such as cd.a_2.d_2 and cd.a_2.e_2, which tell a reader or subclass author nothing about what is being wrapped. The signatures should use the real RxJava Completable types, so that overriding a hook is understandable and type-checks against the rest of the hook code.

Today LegacyHooks has pass-through methods that return their argument unchanged. wrapSubscriber takes and returns cd.a_2.d_2, wrapObserver does the same with cd.a_2.e_2, and wrapOperator takes a cd.a_2 source plus a cd.a_2.d_2 and returns the latter. PluginHooks is moving its completable hook fields to Func1<Completable.OnSubscribe, …>, Func1<Completable.Operator, …> and Func2<Completable, Completable.OnSubscribe, Completable.OnSubscribe>. So the mapping is probably cd.a_2 to Completable, d_2 to Completable.OnSubscribe and e_2 to Completable.Operator. I will import rx.Completable and retype the three methods to match. I keep the @Deprecated markers and the identity bodies, and I leave the method names alone, even though wrapObserver actually handles an Operator.

Other call sites of these methods, and any subclass that overrides them, still need checking so they compile with the new types. There is no behaviour to test beyond a compile check and a simple assertion that each hook returns the same instance it was given.